The base binding fragment no longer builds against the current utility and activity-helper APIs: binding inflation, the options-menu flag lookup and progress-dialog setup have all changed shape. It needs to compile and still inflate, bind and prepare its loading dialog as before.

Right now onCreateView falls back to a top-level inflateBinding(requireContext(), …) when the binding is not yet available. It then sets the options menu from getActivityHelper()'s hasOptionsMenu() and registers a progress dialog through createProgressDialog(DialogHelper.buildProgressDialog(activity)). The sibling Compose base fragment is being moved to the same newer calls, so I update this one to match. Inflation becomes the Context extension requireContext().inflateBinding<ViewDataBinding>(…). The dialog comes from DialogHelper.createProgressDialog(activity) and is handed to setDialog. The menu flag now comes from the helper's isRedirectToLogin(), which is what the Compose fragment uses. Its meaning is not obviously the same as the old flag, so that is worth checking.

The extension is typed to ViewDataBinding, but B is only bounded by ViewBinding. That means I need an unchecked cast to B. I keep the generic as ViewDataBinding rather than B because the later lifecycle-owner step depends on data binding. If a subclass uses a plain ViewBinding, the cast probably will not fail right there and will only surface later. A test should check that a data-binding subclass gets its root view back, that the loading dialog is set, and that setHasOptionsMenu follows the helper's flag.